On the PGA part of the memory page that offers no advice, the descriptive text and field labels do not pick up the look-and-feel's field text styling. Examples are the PGA description, the Aggregate PGA Target label, current and maximum PGA allocated, PGA used by SQL, and the optimal, one-pass and multi-pass figures. They render as plain text, unlike the rest of the console. The cause appears to be that they ask for the style under the wrong letter case. These labels should be styled like the other field text on the memory pages, and so should the same labels on the sibling memory and PGA usage pages.

Each styled-text tag handler on this page is set up the same way. It gets a parent, a text binding into memoryMsgBundle, sometimes a labeled node id, and then a style class. The style class is always the literal "oraFieldText", with a lowercase "o". There are nine of these calls on the page. They cover tagHandler24 (PGA_DESC), tagHandler32 (the label tied to "aggPgaTarget"), tagHandler33, tagHandler34 at two different places, tagHandler36, tagHandler38, tagHandler39 and tagHandler40. Together they carry the allocation figures, the percentage-of-operations heading and the three execution-mode figures.

The problem is the case of the name. Style class names are matched exactly, and the skin's field text style is probably defined as "OraFieldText". That would match the capitalised "Ora..." naming that Cabo styles use. A lowercase "oraFieldText" then matches nothing. The text is still emitted, but it falls back to default styling, which explains why these labels look different from the rest of the console.

I could add a lowercase alias to the stylesheet instead, so the existing spelling starts to match. That would keep a wrong name alive and make the skin carry two names for one style. I could also pull the name into a shared constant. That does not fit how every tag on these pages sets its attributes inline as string literals, and it would be a bigger change than a spelling fix calls for. The direct fix is to spell the class "OraFieldText" at every call site. Nothing else in the handler setup needs to move. The parent, the text binding, doStartTag, and the doEndTag check against 5 that returns early all stay exactly as they are.

One edge case needs care. The comment above tagHandler32 says its labeled node id, "aggPgaTarget", has to match the input's id and that both must be renamed together. That rule is about the id, not the style, so I leave setLabeledNodeId alone. Only the style class changes. tagHandler34 is also set up in two separate blocks, with different text bindings, and both blocks need the fix, so a single search hit is not enough. I also shouldn't touch anything that only looks similar, such as other style names or message keys.

The same lowercase spelling shows up across the related pages, and they need the same correction in the same pass. Otherwise the memory screens stay inconsistent. In _memoryPage8 the labels for max current users and sort area size need it, and in _memoryPage9Manual the max current users, sort area size and aggregate PGA target labels do. In _pgaUsageDetails the fix covers the chart text, the two executionMode radio options, the show-usage-details text and the literal "MB" unit label. One page sets the SGA autotune status text with this style and also mentions it in a comment, so the comment should change too and stay accurate. After that I should search the whole project for any remaining "oraFieldText", in code or comments, since other pages probably share the mistake.

A test should render this page and check that each of the affected text elements carries the class attribute "OraFieldText" exactly, and that no element carries the lowercase form. It should also check that the aggregate PGA target label still points at "aggPgaTarget", so the label and input link survives. A source-level check that finds no lowercase "oraFieldText" anywhere in the memory pages would catch regressions cheaply.